When a deferred auth provider becomes available, the registration callback in class b_2 wires it into the Firestore credentials holder using opaque names (g8.c_2, j7.a_2, fields t, u, v, methods a and c). Nobody can tell what is being set, counted, or notified, or what "g8.d_2.b" means. The callback should read in terms of the real Firestore auth API, so that the credentials wiring (provider, token counter, change listener, current user) can be checked and maintained with confidence. Runtime behaviour must stay exactly the same.

For any kind other than 3, the d callback casts target to g8.c_2 and, while synchronized on it, stores provider.get() as a j7.a_2 in field t. It then bumps counter v. If u is non-null, it computes a value from t: when t exists and t.a() returns non-null, it wraps that in g8.d_2, and otherwise it uses g8.d_2.b. That result goes to u.a, and finally t.c() is called. The shape matches Firestore's FirebaseAuthCredentialsProvider. t is the InternalAuthProvider, v the token counter, u the change listener, a() getUid(), g8.d_2 User with b as User.UNAUTHENTICATED, and c() the call that registers the id-token listener.

I plan to swap the opaque types for FirebaseAuthCredentialsProvider, InternalAuthProvider and User, and rename the fields and calls to internalAuthProvider, tokenCounter, changeListener, getUid, onValue and addIdTokenListener. The nesting of synchronized blocks, the order of steps and the two UNAUTHENTICATED fallbacks all stay as they are, since the goal is readability, not a change in behaviour. The non-null assertion on internalAuthProvider before addIdTokenListener also stays.

The imports need adding. The other code that refers to g8.c_2, j7.a_2 and g8.d_2 probably has to change the same way so the types line up. That likely includes the holder class, where those fields must be reachable under the new names, and still needs checking. The kind 3 branch casting to l7.a_2 is untouched. A test should pin down three things: the counter goes up by one, the listener gets User(uid) when a uid is present and UNAUTHENTICATED when the uid is null, and the id-token listener is registered afterward.